The Retrofit callbacks in MainActivityService give the local holding each serialized response body inconsistent, misleading names: `CardREsponse` with odd capitalisation, `recID` for something that is not an ID, and `response1` or `Response1`, which shadow-like echo the `response` parameter. This makes the callbacks harder to read and review, and invites mix-ups between the raw Retrofit response, the parsed body and the logged JSON string. I want these locals named clearly and consistently across all the callbacks, following normal Java conventions. Behaviour, logging output and user-facing messages must stay exactly the same.

Each `onResponse` in this class follows the same pattern. It builds a `Gson`, serializes the response body to a JSON string, logs it under `TAG` with an "onResponse: Response >>>" prefix, and then branches on the parsed body's error code. The string variable has a different name in each place. The user-card callback is the worst case: the body sits in `CardREsponse`, whose capital letter reads like a type, and the JSON string is called `recID`, which suggests a record identifier. The other callbacks use `response1` or `Response1`. Those names sit right next to the `response` parameter and the parsed body locals such as `apiResponse`, so a reader has to check each time which one is the string, which is the Retrofit wrapper and which is the model.

The fix is purely a naming change. In every callback I call the serialized string `json`, because that is what it holds and it cannot be confused with the response objects. I rename `CardREsponse` to `cardResponse`, in line with `apiResponse`, `profileLikeResponse` and `favouriteResponse`. I considered dropping the intermediate string and inlining `gson.toJson(...)` into the `Log.i` call, but that is not a pure rename. In the profile-like callback the serialization happens well before the log line, before the null check, so moving it would change evaluation order. Renaming in place keeps every statement where it is.

Each of these names is a local inside an anonymous `Callback` method, so the renames cannot collide across methods. Within a method I have to make sure `json` does not clash with an existing local or with a field that something else reads. None of the bodies I am touching declares another `json`. In the user-card callback, every use of `CardREsponse` has to move to `cardResponse`, including the null check, the `getErrCode().equals("E100")` test and the argument to `view.showUserProfileCard`. Missing one would not compile, so the compiler catches any slip.

The log strings stay character for character the same, including the one without a space after ">>>" in the profile-like callback. The toast texts and the conditions are untouched as well. Someone filtering logcat on these messages sees no difference. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour to test. A successful build, plus the existing behaviour on the "E100" path and the null-body path of each callback, is what matters. If there are tests that drive these callbacks with a mocked `Response`, they should still pass without changes. A quick manual check of the logged output for one callback would confirm the JSON still appears after the same prefix.